The player callback that handles buffering, pause/resume and playback errors is out of step with the player listener interface and the controller it drives. It still overrides the old buffering hook and calls controller and session members under names that no longer match. As a result it probably does not compile, or its overrides are never invoked. The callback should line up with the current interfaces while behaving exactly as before. Unicast fallback on Broadcast/Multicast streams, pausing and resuming the heartbeat session, and blacklisting a failing edge must keep working.

Today, in `PlayerAdapterCallback`, buffering changes arrive through `onIsBufferingChanged`. That handler cancels `controller.refreshJob` and, for Broadcast or Multicast streams with a positive fallback duration, arms a delayed job. After the delay the job reads `controller.currentId` and `controller.itemType` and restarts playback with `fallback = true, surfaceless = false, reload = true`. The error path also falls back to unicast with the same flags. When fallback does not apply, it stamps the edge in `controller.profileStore.lastUpdated`, cancels the jobs, calls `sessionManager.stop2()` and sets `PlaybackState.Error`. The resume path calls `start2()` when the heartbeat is `Paused`. These names belong to interfaces that have since moved on. The player listener hook is now `onBuffering`. The controller exposes `itemId` and a `preferredEdgeManager` (the controller imports `PreferredEdgeManager`). The session manager's methods are `start` and `stop`; the controller's own `screenLock` callback already calls `sessionManager.stop()`. `startPlayback` takes `allowFallback`, `isLive` and `forceReload`.

I am keeping this to a rename and not adding adapters or aliases on the controller side. The old names carry no meaning of their own, and an alias would only leave two names for one thing. The parameter mapping matters most. `fallback` becomes `allowFallback`, `surfaceless` becomes `isLive`, and `reload` becomes `forceReload`, with the same values `true`, `false`, `true`. Swapping any of them would quietly change behaviour, for example treating a fallback replay as live and stripping DRM. I keep reading id and type after the delay, so the fallback still replays whatever is current at that moment.

Any other implementers of the player listener probably need the same hook rename. That still needs a look. Tests should pin down four things. Buffering arms a fallback only for Broadcast/Multicast with a positive duration. The delayed restart passes `allowFallback = true, isLive = false, forceReload = true` with the current `itemId`. The error path records the edge id in `preferredEdgeManager.lastUpdated`, stops the session and publishes `Error`. A `Paused` heartbeat is restarted through `start()`.